The logging helper that the drawing and storage code calls is named c_2, and its methods are single letters: j, r, f and g. A reader cannot tell a log call or its severity from the call site. The helper and its methods need readable, level-named names, and every call site must log exactly as before.

PenColorListener imports com.bumptech.glide.c_2. It calls c_2.j("Storage", ...) to record the recent pen colors string right before writing recent_pen_colors to the BelteVanPreference prefs. The same helper shows up across PenSizeListener, EffectManager, EffectChooser and ClickDispatcher. Its call sites suggest j is the info level, r warning, f debug and g error. I plan to rename the class to CommonHelpers and the methods to logInfo, logWarning, logDebug and logError. The project already has a log.Logger with logValue, but moving calls onto it would change tags or output. A straight rename keeps the tags and messages the same.

This is a rename only, so the tag and message text must stay exactly the same. Each single-letter method has to map to the right level, or a call site will quietly log at the wrong severity. Besides the class file, every import and fully-qualified reference needs updating. The compiler will catch any reference I miss. A test could capture log output for setRecentPenColors and check that it uses the "Storage" tag and level as before.